Logging in the client goes through an unclear `b.b` wrapper, with types like `b_2` and factory calls `c.w` and `c.bm`. Nobody can tell which levels or methods these map to. Loggers across the client, including `ClientViewModelBase`, should use the standard SLF4J API so logging code is readable and maintainable.

Right now `ClientViewModelBase` imports `b.b.c` and declares its logger as `b.b.b_2`, obtained through `c.w(ClientViewModelBase.class)`. The names say nothing about what they do. The same pattern runs through the client: some classes call `c.w` with a class and others call `c.bm` with `getSimpleName()`. I'm moving this class to `org.slf4j.Logger` obtained via `LoggerFactory.getLogger(ClientViewModelBase.class)`. Passing the class keeps the same argument that `c.w` received. Where other files used `bm` with a simple name, I'll keep the String overload, so logger names probably stay as they were.

The field swap is only half the job. Every call site has to move too. The wrapper's methods have opaque names, as in `ThreadChecker`, where `LOGGER.a(msg, ex)` becomes `warn`. I still need to check each call in this class against the SLF4J level it actually means. The same import and field change applies across the other client classes. The compiler is the main check here. After that, it's worth confirming that log output still appears at the expected levels.